The chat-image screen never gets its groups when scanning chat images finishes, because the observer's callbacks are native and do nothing visible. Once the scan completes, or fails, the view should be handed the presenter's groups so that users see what was found.

MessageObserver holds only the presenter, and all four Observer callbacks are declared native. So on the Java side nothing hands results to WXImgChatFragment, and nothing keeps the subscription. The scan emits an empty string and then completes, so the single item carries no data. The thing that matters is termination. At that point the presenter's titles are filled, and I can pass them to mView.updateImgCamera. onNext can stay empty.

On error I still want the view to show whatever was gathered, so onError delegates to onComplete rather than surfacing a failure. A partial walk then looks like a successful one, which seems acceptable for a listing. mView may be null if the view has detached, so I guard against that. onSubscribe passes the Disposable to WxImageChatPresenter.storeDisposable so the presenter can cancel the scan later. I still need to check that this helper exists and works on the presenter's disposable field. A test should check that completion and error both call updateImgCamera with titles, and that nothing is called when mView is null.